In the image viewer, tapping download when the status file has vanished or the copy fails still swaps the download button for the "downloaded" state, and the user gets no message. The button should change only on a real save, and a failed download should say so.

Right now the download branch in HOTP_W_ImageViewerActivity copies the file inside a try block. On success it records the download, marks the status item as downloaded and shows the saved toast. On an IOException it only prints the stack trace. The visibility swap, which hides llDownload and shows llDownload1, sits after the catch, so it runs whether or not the copy worked. A status deleted before the user taps therefore looks saved in the viewer even though nothing was recorded.

I'll move the swap into the try, after the success toast, and add a "Status not downloaded" toast in the catch. That text matches the failure message the grid adapters are getting, so the tests can assert it consistently. The grid adapters also delete the partial output file, and I should probably check whether this path needs the same. A test should remove the source file, tap download in the viewer, and expect that toast, llDownload still visible, and no download record.